When I open one of my account's private playlists from the playlists screen, its videos don't load. Public playlists seem fine. A private playlist's items should fetch with my account's access token, so its contents show up like any other playlist.

Right now the playlist-items fetch in this fragment builds a plain key-only URL when the auth flag (the oddly named field `postion`) is true. It appends the user's access token only when the flag is false, and the comment says the same. So a caller that asks for authentication gets an unauthenticated request, and a private playlist comes back without its items. The paging branch makes the same choice when it rebuilds the URL with `nextPageToken`, so both spots have to flip together. Otherwise page one and later pages would disagree.

I'm inverting the condition in place rather than changing what callers pass, because the other player fragments share the same condition and are getting the same inversion. Negating at the use site keeps every LoadPlaylist caller consistent. I'll fix the comment too. A test should open the account's private playlist and check that its videos load, which only happens with the token attached.